Layout code that builds views programmatically passes bare numbers for dimension units and layout values. In the IME layout listener, the microphone icon's 21 by 21 size and 4 right margin use unit "1". Readers have to know that 1 means dip. Replace these magic numbers with the named Android constants so the intent is readable, without changing behavior.

In ImeLayoutListener, the microphone ImageView gets LinearLayout.LayoutParams whose width and height come from TypedValue.applyDimension(1, 21f, resources.displayMetrics). Its rightMargin comes from the same call with 4f. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already in dp. The problem is only readability. Elsewhere in the codebase, comments like "Unit 1 is dip" exist just to explain such literals. Swapping in the named constant keeps the computed pixels identical, including the toInt truncation. That makes it a safe, mechanical cleanup rather than a behavior change.

I am not switching to dimension resources or a dp helper. That would touch more code, and rounding could change. The same sweep covers other files: -1/-2 become MATCH_PARENT/WRAP_CONTENT, rule numbers become RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, gravity 16 becomes Gravity.CENTER_VERTICAL, and text size unit 2 becomes COMPLEX_UNIT_SP. Comments that only decoded a literal can go. A test, if any, should pin down that the pixel sizes at a fixed density are unchanged.